When I switch accounts by tapping another avatar in the navigation drawer, the app keeps the previous account's student code as the selected student. Screens that read the selected student then show or request data for the wrong child until something else resets it. Also, after one account switch, closing the drawer keeps sending me back to the dashboard, even when I only opened and closed it without picking anything. Switching should make the new account's code the selected student right away, and the dashboard should reopen only once per switch.

In every avatar tap branch of NavigationActivity, and in the single-account path near the top, the handler sets `Util.selectedstudentid` from `txtWebsite.getText()`. The comment next to the first of these says it plainly: the code view is written with the new account's code only further down. So at the moment of the read, `txtWebsite` still shows the outgoing account's code. The lists have already been reordered, `Util.strCode` is set from `Util.uaCoad.get(0)` a line later in the switch branches, and yet `selectedstudentid` gets the stale value. Anything that keys on `selectedstudentid` after the switch then works with the wrong student.

The fix is to take the value from the same source the rest of the handler trusts, `Util.uaCoad.get(0)`, which is the active account's code after the reordering. I could instead move each read of `txtWebsite` below the point where the view is written. But that keeps the selected id tied to whatever the label displays, and it would need care in seven places with slightly different layouts. Reading from the list removes the ordering trap altogether and matches how `strCode` is already set. I'll rewrite the first comment to say the value is the active account's code, which the view will show later.

One edge case: `uaCoad.get(0)` can be the string "null". The switch branches check for that and hide `studidtitle`, but `selectedstudentid` will now hold "null" as well. That is at least consistent with `strCode`. Whether consumers of `selectedstudentid` cope with it still needs a look. Every branch assumes index 0 exists, which the surrounding code already relies on when it calls `get(0)` for `strCode` and the "null" check.

The second problem sits in `onDrawerClosed`. `Util.cisk_dashbord` is set by the avatar tap handlers, and by the existing comment it is cleared when a menu entry is chosen. If the user switches accounts and never picks a menu entry, the flag stays true. Every later drawer close then routes again to PrincipalDesk for STF and student accounts, or DashBoard for principals. The flag is meant to be a one-shot signal, so I'll clear it inside the `if` in `onDrawerClosed`, before dispatching on `uaUserTypeConst.get(0)`. Clearing it where it is consumed is simpler and more reliable than chasing every menu path or destination activity. Whatever clears it on menu selection can stay, since clearing twice does no harm. I'll update the comment to say the flag is cleared here.

I'll also check that nothing else reads `cisk_dashbord` after the drawer closes and expects it to still be set. If some destination relies on it, that would need adjusting. I probably shouldn't assume either way without checking.

For tests, the drawer-accounts suite already switches avatars. A test should sign in one account, add a second, tap the other avatar, close the drawer, and assert that `Util.selectedstudentid` equals the new active account's `Util.uaCoad.get(0)`, not the previous code. It should also open and close the drawer again without choosing an entry and assert the current activity doesn't change, so the flag is shown to fire only once per switch. A case where the code is "null" would pin down that `selectedstudentid` and `strCode` agree.